Several places in the push and notification code use bare numbers where the Android SDK defines named values. Examples are an intent flag written as 268435456, API-level checks against raw integers, and a SharedPreferences mode of 0. Readers cannot tell what these mean without looking them up, and a wrong number is easy to miss in review. They should read as the platform's named constants, with behaviour left unchanged.

In the messaging service, the intent built for the incoming notification gets `addFlags(268435456)`. Its comment calls it "the flag bits 0x10000000", so a reader has to know that this is the new-task flag. The value matches `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the constant changes nothing at runtime. It also lets the comment state the purpose plainly: a service has no task of its own, so the activity must start in a new one. I keep the comment's point that this is added on top of CLEAR_TOP and SINGLE_TOP. I leave the body parsing and the `bodyTxt != ""` check alone, because they are outside this cleanup.

The same problem shows up in other files, so they change together. `SDK_INT >= 31` becomes `VERSION_CODES.S`, `>= 26` becomes `O`, and `>= 16` becomes `JELLY_BEAN`. The preferences mode 0 becomes `Context.MODE_PRIVATE`. Every replacement is a compile-time constant with the same value, so branch behaviour and flags stay identical. The checks worth running are that notification taps still open the activity from the service and that the version branches pick the same path as before.